The lineup screen's code is misleading. The class comment says the expandable list has one group per country, and the showLineup parameter is called countries. In fact each group is a lineup type, so anyone reading or calling this code gets the wrong idea of what the titles are. The adapter also reaches a static constant through getActivity() and keeps a redundant cast on an inflated view. The wanted result is wording and names that match what the list really shows, plus those small style fixes, with no change in behaviour.

Right now showLineup takes a list named countries together with a parallel list of lineups and a map of incidents keyed by player name. It makes the text card visible and passes all three to the adapter's update. Then it expands every group from 0 up to countries.size(). The adapter's own update method already calls its first argument groupNames. The class comment and the showLineup comment still describe the groups as countries, yet the groups are really lineup types. That old meaning probably also lingers in the related standing code, where names like countries_team_ids are being changed to teamNames at the same time.

I'll rename the parameter to groupTitles and rewrite both comments to match. A full rename is better than only fixing the comment, because the parameter name is what callers see. The rename stays inside the method, and Java callers pass arguments by position, so nothing outside needs to change. The comment that says lineups must have at least as many entries as groupTitles keeps its meaning. The expand loop still runs from 0 to less than the size of the first list, so groups the user collapsed are still re-expanded after every update.

In the adapter constructor, LAYOUT_INFLATER_SERVICE is a static field, so reading it through getActivity() works only because Java allows static access through an instance. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. The getSystemService call itself still goes through getActivity(), so the adapter still has to be built while the fragment is attached. Inside the incidents loop in the child view, inflate already returns a View, so the (View) cast is dead and can go.

None of this should change behaviour. A test only needs to confirm that showLineup with N titles and N lineup lists still expands all N groups. It should also confirm that incident icons are still inflated, one per entry in that player's incidents list.